After a pinch-zoom, lifting the fingers can select the nearest label as if the user had tapped. This happens when the release lands within the tap distance of the first touch-down point. It occurs on every interactive anatomy screen and makes zooming frustrating. A gesture that involved two fingers at any point should never count as a tap. Plain single-finger taps should keep selecting labels as they do now.

At ACTION_DOWN the touch handler records the start point. On ACTION_POINTER_DOWN it sets MultiTouch and clears PanMode. On release it calls image.setViewPar and then treats any release with xDiff and yDiff both under 10 as a tap that selects the nearest label. That test only compares the final position with the start position. A pinch in which the remaining finger ends up close to where the gesture began passes the test and selects a label. I could gate the tap on MultiTouch, but that flag also drives the ACTION_MOVE logic, where it decides whether to pinch or pan. It is probably cleared or changed at some point during the gesture, so its value at release may not reflect the whole gesture.

I'll add a separate GestureHadMultiTouch field. It resets on ACTION_DOWN, is set on ACTION_POINTER_DOWN, and the tap condition also requires it to be false. Pan and zoom handling stay as they are. Because ACTION_DOWN always begins a new gesture, the flag can't leak into the next one. The same handler pattern appears in InteractiveOrgan, InteractiveBodySony, InteractiveCirculationSony, InteractiveBoneSony, InteractiveSenseSony and probably other screens, so each needs the same fix. A test should check that a two-finger gesture released near its start selects nothing, and that a single-finger tap under 10 px still selects a label.